The result list screen no longer builds against the binding generated for its layout, fragment_result_list. That layout now includes the sort/filter bar as secondTopBar instead of filterBar and exposes its root coordinator as container instead of coordinator. It also places the query summary's container in the toolbar, so that container is no longer inside the filter bar. The fragment must compile against this layout's binding again and behave as before. The sort button still anchors and opens the sort menu, and the filter button still opens the filter. Bottom insets still pad the list, the bar still slides on price changes, and the summary still fades in.

Today ResultListFragment imports a FragmentResultListBinding type and uses it as if it had a filterBar include, holding sortButton, filterButton and summaryContainer, and a coordinator root. It sets viewModel with property syntax. The binding for fragment_result_list now has a different shape. Its abstract base, BaseBinding2, declares public final fields secondTopBar, container, summaryContainer, toolbar, recyclerView, mapButton and the rest. It keeps viewModel as a protected field and offers only an abstract setViewModel(SearchState), with no public getter. Kotlin's property syntax needs a getter, so the assignment in onCreateView has to become an explicit setViewModel(getViewModel()) call. menuListener is a public field, so that line can stay. lifecycleOwner comes from the data binding superclass, and I probably need to confirm DataBindingBase still exposes it.

I import BaseBinding2 aliased as FragmentResultListBinding rather than renaming every use. The fragment's binding property type and the static inflate call then keep reading the same way. BaseBinding2.inflate goes through DataBindingUtil with R.layout.fragment_result_list, so the concrete ResultListFragmentBinding is picked up at runtime. I don't want the fragment to depend on that concrete class directly. Everything the fragment touches is declared on the base.

The rest is renaming. The sort and filter click listeners and the PopupMenu anchor move to secondTopBar.sortButton and secondTopBar.filterButton, which SecondTopBarBinding resolves with requireViewById. The window-insets listener attaches to container. The priceChanges observer animates secondTopBar.root, and that root is the same bar that slides up by 80% of its height unless price equals min. fadeInResults is the one real structural difference: summaryContainer is no longer a child of the bar. It is now a top-level field on the binding, described as the constraintlayout_range_container in the toolbar. So the view that fades is now separate from the bar that slides. I should check that the price animation never meant to carry the summary with it. The popupMenu comment says it must be built before updateSummary and openSortMenu run, and that ordering is unaffected.

A test should inflate the fragment and pin down five things. Tapping the sort button shows the sort menu anchored to that button. Tapping the filter button opens the filter. Applied insets set the recycler's bottom padding. A priceChanges emission translates the second top bar. fadeInResults leaves the toolbar summary container visible at full alpha. Other callers of the old binding type's filterBar or coordinator fields still need a look.